Composables that lay out a Box, Row or Column hold the composer's current composition-local map in a variable typed `CompositionRef`, which is not the type Compose uses for that map. The code should use the real Compose runtime type so these call sites type-check and read consistently across screens.

In `DatePickerContent`, the Box layout path calls `composerImpl.getCurrentCompositionLocalMap()` and stores the result in `localMap$iv`, declared as `CompositionRef`. That declared type does not describe what the method is meant to give back, which is the snapshot of composition locals at that point. Other layout call sites in the project have the same mismatch, so the fix is a type correction repeated at each site, not a change in behaviour. I change the declaration to `androidx.compose.runtime.CompositionLocalMap` and add its import next to the existing `Composer` import.

I leave the variable name, the call and the materialize/node-factory sequence around it as they are. I should still check that `getCurrentCompositionLocalMap` is declared to return that type. I also need to check that nothing later in this file relies on `CompositionRef`-specific members of `localMap$iv`. Files that import `unnamed.CompositionRef` only for these variables can drop that import. If it compiles and the date picker content still renders inside its alert scope, the change is done.